The verbose log in AESUtils.decrypt labels its first value "len:" but never prints it. Because the first argument fills the offset slot, every later value is shifted one place. The log line should report ciphertext length, offset, length and algorithm each in its own labelled place.

In decrypt, the LogUtil.vFormat call passes four arguments: the ciphertext length (or "null"), offset, length and algorithm. The format string, though, has only three %s placeholders, and the "len:" part has none. So the ciphertext length is printed where offset belongs, offset where length belongs, and length where the algorithm belongs. The algorithm is probably dropped, depending on how vFormat handles extra arguments. The output reads plausibly but is wrong, which makes it worse than no log when tracing decrypt failures.

The fix is to add one %s inside "(len: )" so that there are four placeholders for four arguments. I considered removing the length argument instead, but the label clearly expects it, and the length is useful next to offset. The null case already goes through the ternary as the string "null", and %s handles it. No behaviour outside logging changes. A test would check that the formatted message contains each value in its own labelled position.